The Robolectric tests each build their own touch events by hand. They take SystemClock.uptimeMillis() and call MotionEvent.obtain and dispatchTouchEvent, and this boilerplate is copied across test classes. The same is true of backend start/stop and other setup. Touch handling should live in one shared place, so that every test drives views the same way and stays easy to read.

In RangeAndRenameTest, the drag helper reads SystemClock.uptimeMillis() once. It then dispatches ACTION_DOWN, ACTION_MOVE and ACTION_UP to the ClipsFrameLayout, each event obtained with that same time as down time and event time, at y 50. DetailScreenTest's seekTo repeats the same pattern against the VerticalSeekBar. The shared helper class already gathers other cross-test plumbing: backend start/stop, await, and now fragment lookup and media-duration setup. So one touch(view, action, x, y) helper belongs there too. The drag helper then shrinks to three lines, and the SystemClock import goes away from this file.

The event timing should stay as it is for these gestures. Whether the helper stamps every event with the current uptime, and whether it recycles the events, needs checking in its body. The drag's meaning must not change: down at fromX, move to toX, up at toX. The existing range tests already pin the clip boundaries that result, so they should pass unchanged. The other test classes that use the helper need the same swap.